When a user asks to pin a file shortcut and then declines the launcher's pin prompt, the broadcast receiver set up for the pin callback stays registered on the activity. It is never cleaned up, so it leaks once the activity goes away. The receiver should be released when the activity is destroyed, even if the pin is never confirmed, so no leaked receiver is left behind.

Right now createFileShortcut registers shortcutReceiver on the activity and sets isReceiverRegistered to true. The comment before requestPinShortcut admits the gap: the intent sender fires only after the launcher confirms the pin, so if the user declines, nothing unregisters the receiver. The activity is then destroyed while still holding a registered receiver, which Android reports as a leak. The only teardown I can assume is the one tied to a confirmed pin. I still need to check where that happens, probably inside the receiver itself. I'll hook the activity's lifecycle with a DefaultLifecycleObserver whose onDestroy unregisters the receiver. The activity is a FragmentActivity, so its lifecycle is available, and this covers the declined case without relying on any launcher callback.

There is one edge case. shortcutReceiver and isReceiverRegistered look like shared state, so a later call or a confirmed pin may already have unregistered or replaced the receiver. To avoid a double unregister, or unregistering another activity's receiver, I'll keep a local reference to the receiver at registration time. onDestroy acts only if the flag is still set and shortcutReceiver is still that same object, and then it clears both. I'll also update the comment to say the receiver now lives until the activity is destroyed. A test should destroy the activity after a declined pin and check that unregisterReceiver is called once. It should also check that destroying after a confirmed pin doesn't unregister a second time.